The account settings screen does not reference its libraries cleanly. Profile image loading goes through unclear, single-letter classes and methods (`c2.f_2`, `com.bumptech.glide.b_2`, `.i`, `.a`, `.S`, `.h`, `.s0`) instead of Glide's public API. The media types for the photo upload and the profile-update request come from two unrelated places, one of them a `BaseActivity` in the requests package. The code should use Glide's documented API and take both media types from one shared constants location. Behaviour must stay exactly the same, and the screen should be readable and should build against the real library.

When a stored profile picture is non-empty, the screen builds an options object from `c2.f_2`. It calls `c()`, then `S(...)` and `h(...)` with `login_profile_icon`, and hands the result to a chain that starts at `com.bumptech.glide.b_2.t(mContext)` and continues through `i`, `a` and `s0` into `ivProfileImg`. The surrounding comment says `login_profile_icon` is both the placeholder and the image shown on failure. That tells me `S` is `placeholder` and `h` is `error`. Together with the context and target arguments, it means `t`, `i`, `a` and `s0` are `with`, `load`, `apply` and `into`. The other profile-avatar call sites use the same chain, so `c()` is almost certainly `circleCrop`, which matches a round avatar.

I'll import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and write the call with the named methods. The guard on `UserPrefs.getProfilePic()` being non-null and non-empty stays as it is. So does the `Resources.NotFoundException` catch. The same drawable stays in both fallback slots. I'm choosing the public API over keeping the odd generic `c2.a_2<f_2>` declaration, because a plain `RequestOptions` variable is accepted by `apply` and it reads correctly.

The network code has the same problem. The multipart upload takes its image media type from `com.callazo.novel.requests.b_2.MEDIA_TYPE_IMAGE`. The JSON profile update takes `JSON` from `com.callazo.novel.requests.BaseActivity`. I'll point both at `com.callazo.novel.requests.UrlConstants`, the shared location the other activities are moving to. I still need to confirm that it declares both `MEDIA_TYPE_IMAGE` and `JSON` with the same values as before. The "file" form part, the file name and the `Content-Type` and auth headers stay unchanged.

This only holds if the comment screen, book detail and profile screens, along with any others still using the unclear `c2` and `b_2` names, are migrated at the same time. Otherwise those classes stop compiling. For testing, the project must build, and the settings screen should show a circular avatar with `login_profile_icon` while the image loads and when it fails. Nothing should load when the stored picture is empty. The upload and profile-update requests should still carry the image and JSON media types.